The error view state takes its string-resource message under a different argument name depending on the caller: messageError, resId, error or errorRes. That inconsistency makes error states harder to read and maintain. Every view model should pass the resource message to StateError, and to StateUnauthorized, under one shared name.

In EditAddressViewModel, StateError is built with messageError = ... for ServiceAvailabilityException, with R.string.server_error in the fallback branch, and with R.string.generic_error in the subscriber's onError. Other view models use resId, error or errorRes for the same value, and LoginViewModel also builds StateUnauthorized this way. The resource message is probably being unified on StateError under a single parameter, intMessage. Once that happens, every named call site using an old name stops compiling, so each one has to be renamed. That covers EditContactViewModel, MessageDetailViewModel, LoginViewModel, ProFinderSearchViewModel and other files that still need a look.

Here the edit is only the argument name. The positional calls StateError(it.apiError.error.message, it.getResId()) stay as they are, so I need to confirm that message is still the first parameter and the resource Int is still second. Otherwise those calls would quietly bind the wrong values. A compile of the whole project will catch any leftover old names. A test should check that a ServiceAvailabilityException maps to a StateError whose intMessage is the exception's messageError, and that an unknown throwable maps to server_error.